The `PaymentProfileUuid` constructor's null check on `value` calls a helper with an unclear name, `kec.d`, from an unclear package. It should use the standard Kotlin intrinsic null-parameter check, as the other generated model classes are moving to, so the code is readable and consistent.

Today the `PaymentProfileUuid` constructor calls `super(str)` and then `kec.d(str, "value")`, importing `kec` from `unnamed`. The name tells a reader nothing. The intent is clear from the arguments and the comment, though: reject a null value and name the parameter "value". The same pattern shows up as `Intrinsics.d` or `Intrinsics.checkParameterIsNotNull` across the other model classes and builders, which are all being moved to `Intrinsics.checkNotNullParameter`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(str, "value")`.

The call stays after `super(str)`. The existing comment explains that the superclass constructor call must come first, so I leave the order and the comment alone. That means a null still reaches the `TypeSafeUuid` constructor before the check runs. A test should build `PaymentProfileUuid` with null and expect a failure. It should also check that `wrap` works for a valid string. `kec` may still be imported elsewhere, which needs a look.